The model type behind the article lists is called HelperClass, which says nothing about what it holds: an article's id, document title, number (wh), date and picture. Rename it to something descriptive everywhere it's used, so readers of the adapters and parsers understand the data without opening the class.

Right now ChengZhenListAdapter keeps a List<HelperClass> and takes one in its constructor. In getView it reads a HelperClass item and puts getId into the hidden url view, getDocument into the title and getWh into the number field. The type is a Parcelable holding article fields that PullXmlTools fills from CHANNEL records, and the name hides that. A wrapper or subclass would leave two names for one thing, so I'd rather do a plain rename to ArticleInfo with the same fields and accessors. Behavior should not change.

This is a rename only, so every reference has to move with it. That includes NewsVideoAdapter and NewsTextPicListAdapter, the PullXmlTools return types, its locals and comments, and SearchTextActivity's casts and method signatures. Other callers probably exist and still need a look. The unchecked casts still have to name the type, so once HelperClass no longer exists the build will flag one that gets missed. A test should parse a sample feed and check that the adapter rows show the same id, title and wh values as before.